Several parked blocks in AttachmentLambda carry comments that only list the undeclared names they wait on: the modes 1 and 2 constructor, and the mode 1 and mode 2 restart blocks. They do not say whether the parked code matters. A reader could take these blocks for unfinished work and try to restore them. Each comment should state plainly that nothing reaches the code, so no one spends effort on it.

Today each parked block has a one-line note naming what it waits on. The constructor waits on yp1. The mode 1 restart block, which feeds material3's date range picker content through ar3.f, waits on y80, al1 and ut0. The mode 2 restart block waits on ActionScreens.actionScreen and bj3. The constructor note already says no file builds AttachmentLambda in modes 1 or 2, but the two restart-block notes say nothing about reachability. So the comments explain what is missing without saying whether it matters. I want all three notes to give the same verdict. Mode 1 is library internals that no job reaches, mode 2 is bar code that nothing reaches, and each restart note should add that nothing constructs that mode.

I could delete the blocks or stub out the missing names instead. I'd rather keep the code parked and annotated, because the blocks still record useful facts. For example, mode 1 forwards its nine fields to ar3.f in constructor order and ignores the value of changedObject. The other files changing alongside probably get matching annotations, and the wording should stay consistent with theirs. Only comments change, so there is no behaviour to test. The class should compile exactly as before.